In the list of locally saved (native) battles, each item's play toggle and upload control should work again: checking the toggle plays that battle's recording and unchecking stops it, and tapping upload sends it when online or shows a toast when offline.

The click listener switches on `v.getId()`. The play case reads the `NativeBattleViewHolder` from the view's tag. When the toggle is checked, it builds a PlayBean from the item's create time, save path, type 52 and background music id. When unchecked, it stops playback only under a condition. The upload case checks `NetworkUtil.isNetworkAvailable` first and otherwise shows a toast. The cases are keyed on `cb_item_native_battle_action` and `pb_item_battle_upload`. The item's views probably now carry the ids `like_toggle` and `up_progress`, so a click matches neither case and silently does nothing.

I am changing the case labels to match the ids the views actually have, rather than renaming the layout ids back. Other code probably relies on the new names, which still needs a check. I also need to confirm that the adapter still calls `setTag` with the view holder and sets this listener on the renamed views. Otherwise the cast or the dispatch still fails. A test should pin down three things: checking the toggle on a native item starts playback, unchecking stops it, and tapping upload without a network shows the toast and leaves the item unchanged.